The authorized-user details fragment no longer fits the rest of the module. It still uses the old host activity class, an unclear helper for fragment results, the old theme wrapper, and old names on the view model: `productKey`, `mutableUiState`, `CardStatus` and `LockState`. The view model and the model types have since been renamed and retyped, so the fragment needs to match them again.

Its behaviour must stay the same:
- biometric or PIN check before address editing,
- PIN results handled even after recreation,
- merchant-coloured theming,
- live updates of the user's name, address, card state and reissue option.

Today the fragment casts its activity to `BaseActivity` to ask whether biometrics are available. It registers the `ARG_COMPARE_PIN` result handler through `o2_2.J0`, both before requesting the PIN screen and again in `onStart`. It themes the screen with `AppThemeLocals.ProvideTheme` using `viewModel.productKey`, and calls `AuthUserInfoScreen` with the view model's `uiState` and three callbacks. In `onViewCreated` it observes `observeAuthorizedUser` and updates `mutableUiState` through `copy`, mapping `CardStatus.INACTIVE` to `LockState.LOCKED`.

None of that matches the view model any more. It now exposes `state` as a `MutableStateFlow<AuthUserInfoState>` and `cardState` as a `MutableState<String>`. Its own updates use `AccountStatus2` and `PhysicalCardLockState`. The screen code has also moved to the material theme and `flags`/`analytics` imports. So the fragment has to follow those names: `cardState` for the product key, `state` for updates, `AccountStatus2` and `PhysicalCardLockState` in the mapping, and `BaseActivity2` for the biometric check.

For fragment results I'd rather use the standard `setFragmentResultListener` than the unclear `o2_2.J0` helper. I pass `RefreshOnResultHandler(this)::invoke`, which assumes the handler has an `invoke` taking the request key and bundle; I still need to check that signature. I keep both registrations, because the comments rely on them: one before launching the PIN screen so no result arrives unhandled, and one in `onStart` so a result delivered after recreation still reaches a handler.

The `BaseActivity2` cast will throw if the host is still some other activity class, so I need to confirm which activities host this fragment.

In the observer I build a full `AuthUserInfoState` instead of calling `copy`. I pass `current.authUserActiveStatus` through unchanged, because that field is set separately by `setActiveStatus`. Losing it on each repository emission would reset a deactivated user. The screen's DEACTIVATED effect would then leave composition and cancel its sheet collector.

The arguments are positional, so their order matters. The view model's `copy$default` masks give the layout: mask 95 leaves out only the sixth field, the active status, and mask 111 leaves out only the fifth, the lock state. That fits name, address, days until editable, card activated, lock state, active status, then can-reissue. `cardActivated` becomes `!last4.isNullOrEmpty()` from the standard library, so the old `ah` import goes. `observeAuthUsers` hands back rows that I cast to `AuthorizedUser`; I should confirm that this is always the row type, since the cast throws otherwise.

For theming, `AppTheme` takes `fullMerchantColors` from the factory, now called with `cardState.value` and a second argument of 62. What that number means is unclear, so it needs a look at the factory. The screen is entered through `AuthUserInfoScreenLambda(this@AuthUserInfoFragment)` invoked with `currentComposer` and 0. Calling a composable this way is unusual, so I want to confirm that type and its invoke signature before relying on it.

A test should emit an `AuthorizedUser` and check several things:
- the name is joined from first and last name, and the address is formatted;
- INACTIVE gives LOCKED, and any other status gives UNLOCKED;
- PENDING disables reissue;
- a null or empty `last4` means the card is not activated;
- an already-set active status survives the emission.

It should also check that, with no stored PIN, the user goes straight to address editing, and that a PIN result delivered after recreation is still handled.